Null-parameter checks are spread over several helper names on RuntimeChecks (checkParamNotNull, checkNotNullParameter, checkParameterNotNull). We want one consistent entry point used everywhere, starting with AccessibilityProviderAdapter.addExtraDataToAccessibilityNodeInfo, so the checks read uniformly and are easy to maintain.

In addExtraDataToAccessibilityNodeInfo, RuntimeChecks.checkParamNotNull guards "info" and "extraDataKey" before the call is passed on to AccessibilityHost.addExtraDataToNodeInfo. The bundle is left unchecked on purpose and handed on as it is. The guard itself is fine. The trouble is that the codebase uses three differently named RuntimeChecks helpers for the same job. I'll switch to Intrinsics.checkNotNullParameter, which the other call sites are moving to as well. That beats picking one of the RuntimeChecks spellings, because then there is one standard name.

The argument order stays the same, name first and value second, so the parameter labels in any failure message are unchanged. The bundle must stay unchecked. This one method only needs its two calls swapped, but RuntimeChecks helpers used elsewhere, such as shouldHandleFocus, stay where they are, and the file probably needs an Intrinsics import that I still need to check. A test should pass null for info and then for extraDataKey and expect a throw each time. It should also pass a null bundle and confirm the call reaches the host.